HelperMethods has small pieces of clutter that make it harder to read than it should be. Several local variables only copy another value and are never used for anything else: a copy of the input string before hashing, a copy of the DCIM path, and a copy of the secondary storage folder name. The gallery click callback's parameter is named fileName, yet it holds a full path. I want these tidied up so the code says what it means, while the hashing, gallery scanning and click handling behave exactly as they do now.

In the preview path helper, input_text is copied into temp_hash and hashCode is taken from the copy. In the gallery scan, the DCIM absolute path goes into pathPriCelePutanje, then into filePath, and only then becomes a File. Further down, SECONDARY_STORAGE_FOLDER_NAME is copied into a final local before "/Pictures" is appended. None of these copies is reassigned or used anywhere else, so each one only adds a name for the reader to track. I will use the original value directly each time. String.hashCode and string concatenation give the same results whichever reference they are called through, so the returned path (for example ".../97" for "a") and the scanned folders stay the same.

The ImageClicked callback gets a parameter named fileName, but it is passed straight to new File(...) and checked with exists(), so it is really a full path. Renaming it to path makes the existence check easier to read. A parameter name on an override has no effect on the interface contract, so the adapter that calls it needs no change. I am keeping the existing names pathPriCelePutanje and external_sdcard_input_folder1. Renaming those as well would widen the change for little benefit.

Similar cleanups come up in the other adapters at the same time. One is an unused rotationAngle local in GalleryElementsAdapter. Another is a stuttering constructor parameter name in ChooseFolderListAdapter. Those are separate edits. For tests, the existing behaviour is what should be pinned. The preview path for a given input should still end in File.separator plus Integer.toString of its hashCode, and that includes negative hashes. Clicking a missing file should still reload the gallery rather than open the crop screen.